The account screen's delete-account option has no end-to-end test. Where a library allows readers to sign up in the app, the screen offers to delete the account, and nothing checks that confirming it works. Confirming should close the account at the library so the reader can no longer sign in. It should also free the device, make the app forget the session, and restart the app from the splash, which then hands on to sign-in. This is a destructive, user-facing action and a regression here would go unnoticed, so it needs a test alongside the existing logout test.

The logout test in LogOutTest opens the account screen itself. It builds a UserDataHost with Robolectric and adds a UserAccountFragment with "show_group" set to false via commitNow. It then measures and lays out rvMenu at 1080 by 5000, so that findViewHolderForAdapterPosition returns real rows. It takes the last row, checks that its title is LOGOUT_BUTTON, clicks it, confirms, and follows the restart through SplashActivity to AuthenticationActivity. A delete-account test needs exactly the same account screen. Copying that setup block would leave two places to keep in step. So I am pulling it into a private accountScreen() that returns the host with the menu already laid out, and the logout test will call it instead of building the screen inline.

The delete option only appears where the library allows sign-up. In the test I set "allowSignUp" to true on library "1"'s configuration in the server state before signing in, so the app picks it up with the rest of the configuration. I sign in with SignedInApp.signIn("ana", "ana-pass"). First I assert that the device with DEVICE_ID is active on the server, so the later check that it became inactive actually means something.

Finding the row: I can't count on delete being the last row, since the logout test shows logout holds that position. So I map every adapter position to its item view and pick the single one whose tvOptionTitle reads USER_DELETE_ACCOUNT. I use safe calls on the title because some rows may not carry that view. Using single also fails loudly if the option is missing or appears twice. This is why the tall layout matters: every row needs a bound view holder, or the map hits a null.

After clicking the row, the confirmation is a dialog, so I press positiveButton on ShadowDialog.getLatestDialog(). Deletion goes to the server and then restarts the app. I wait with a generous timeout, 30_000, for peekNextStartedActivity on the host. Then I assert that the next started activity is SplashActivity, with an assertNotNull message that explains what went wrong if nothing started.

The assertions should pin down every effect the task describes. Patron "1001" is gone from library "1". findPatronByLogin for "ana" returns null, meaning she can no longer sign in. The device with DEVICE_ID is no longer active. LocalFileDataSource from Koin reports isLoggedIn false. Finally, starting SplashActivity with the restart intent must start AuthenticationActivity, the same ending the logout test checks, so both flows agree on where the reader lands.

For edge cases, the test assumes the row is bound and visible, and the layout handles that. It also assumes the app restart is the signal that deletion has finished. If the server-side checks race ahead of the app's work, the wait on the started activity should cover it, since the restart probably only comes after the library replies. If that turns out to be flaky, I'd wait on the server state directly instead. The setStoredValue change in PreferencesSessionStore, which now routes through setSettingsLanguageCode, belongs to the accompanying language work, not to this test.